The decrypted-data input stream of SslChannel calls the channel it reads from `wrapper`, in its field, its constructor parameter and every use. That name hints at a wrapping or adapter relationship that does not exist. It should be named for what it is, the channel, so the stream reads consistently with the rest of the SSL channel code. No behaviour should change.

EngineInputStream keeps a reference to the SslChannel whose decrypted bytes it serves. It uses that reference to get the engine when it sizes its buffer, to check whether the inbound side is closed, to call readDecrypted when the buffer runs dry, and to call closeInbound on close. Today the field and the constructor parameter are both named `wrapper`, which reads as if the stream decorated some other object. I am renaming both to `channel` and updating each static helper call so they pass `channel`. Nothing else in the class changes: the buffer flip, the empty-buffer check, the -1 returns and the `single` byte array all stay as they are.

The field is package-private, so another class in the package could read `wrapper` directly. I still need to search the package for such accesses, and probably for the matching output-stream class, which may use the same name and should be renamed along with it. The change is a pure rename, so there is no new behaviour for a test to pin down. The existing read and close tests only need to compile and still pass.